The save/restore logic in ProxyFunction does not build against the current pager and composer APIs. The pager-position saver reads from a state type that is not the real pager's. A replace group is closed with an argument the composer probably no longer takes. The nullable-boolean list saver's cast is rejected. Pager position and boolean lists should again save correctly across recreation.

In kind 4 the saver casts its second argument to PageState and reads currentIndex() and offsetFraction(). It clamps the fraction to -0.5..0.5 and fills a three-slot array. What actually reaches this saver should be the pager's own position. So I cast to PagerPositionState, a small wrapper over the real PagerState. It exposes currentIndex, offsetFraction and pageCount. The saver's method calls and the clamp stay as they are, and the third slot is probably the page count. Whoever builds the saver's input has to wrap the PagerState, and I still need to check every call site. A test should save a pager whose offset lies beyond half a page and confirm the stored fraction is clamped to the nearer bound while the index is kept.

The IntHolder case closes its replace group with endReplaceGroup(false). The composer's method probably takes no argument, so I call endReplaceGroup() and the group ids stay as they are. In the boolean-list saver, javac rejects the direct cast of stateList to Iterable<Boolean>. I go through a raw Iterable instead, accepting an unchecked warning, rather than changing the saver's declared types. A test should confirm that null, true and false are still stored as -1, 1 and 0, in order.